When I change my mobile number from the account screen, the change itself goes through and I can log in with the new number. But when I come back to the account screen, the mobile row still shows the old number. It only updates later, when the IM client happens to sync again. The account screen should show the new masked number as soon as I return from the change. Right now the screen looks as if the change failed. There should be a test that covers the whole path through the account screen, not just the change screen alone.

Today `fetchUserInfo(userId, refresh)` in `ChatUserViewModel` sets its value exactly once, from `getUserInfo(userId, refresh)`. Even when a refresh is asked for, the caller gets whatever the IM client returns at that moment, and that is probably still the cached user. Anything pulled from the server later never reaches the returned `MutableLiveValue`. The only way the account screen sees the new mobile is through some later update from the IM client. That depends on its poll timing, so the refresh the screen asks for does nothing visible.

My fix is to keep the immediate value, but read it without refresh: `getUserInfo(userId, false)`, so the screen fills in at once from what the client holds. Then, when `refresh` is true, I ask `ChatManager.Instance().o00o0oo(userId, true, callback)` for the server copy and set it on the same live value in `onSuccess`. `onFail` leaves the cached value alone, so a failed refresh shows the old data rather than nothing. I could also rely on the client's user-info change notifications, but those arrive only when the client polls, and that is exactly the delay being reported. Tying the refreshed value to the call that asked for it keeps the screen's own refresh meaningful. Whether `setValue` is fine when called from the callback's thread still needs a look at `MutableLiveValue`. I also need to check that the account screen really calls `fetchUserInfo` with refresh when it gets the result back from the change screen.

The existing test, `aChangedMobileMovesTheAccount`, logs in, launches `ResetMobileActivity` on its own, and checks only the server store and logins afterwards. It never looks at the account screen, which is why this bug slipped through. I'm rewriting it into `aChangedMobileShowsOnTheAccountScreenAndMovesTheAccount`. It opens the me tab, waits on `AppGlobals.chatManager.o00oo00O()` (whose exact meaning is unclear, probably that the client is ready), and clicks `account_info`. It then waits for the mobile row to show `DohKeyUtils.maskMobile("86" + oldMobile)`. From there it clicks `mobileItem`, launches the change screen from the intent it starts for a result, and completes the SMS flow. Finally it hands the change screen's result code and intent back to the account activity with `receiveResult`, and waits for the masked new number. A small helper reads the row's second child as text.

To make the test prove the refresh works, I raise `ChatManager.pollInterval` to 60_000 for the duration, so no poll can deliver the new number by chance. I restore it in a `finally` so other tests are unaffected. The new number is built from the old one's digits rearranged after the "137" prefix. The old form, "137" plus the old tail, would probably equal the old number whenever that number already starts with 137.

The checks that come afterwards stay. The user found by the new mobile keeps the old user id, the old password logs in with the new mobile, and it no longer logs in with the old one.